On the POI routing screen, a connection that breaks while the routing reply is being read is treated as an empty answer instead of an internet failure. The user should get the usual connection-failure handling. Separately, routing method 3 (motor vehicle network) should label the tour with its own name and route type, as the other methods do.

At present, when `convertStreamToString` throws an `IOException` in the PoiRouting finish handler, `szRecords` is set to an empty string and the code keeps going. It reads the start POI and the calculation method and tries to build a tour from nothing. So a cut-off response looks like "no route found", and the user is never told that the connection failed. I want to call `internetFail(szAnfrageArt)` and return right away. That matches how the keyword search and the POI category list handle a broken read. I could check for an empty string later on, but that would mix up a truly empty reply with a read error.

In the tour-type switch, case 2 (Fahrradnetz) sets the label and `ArtNr` "X1". A motor vehicle network method falls through to `default` and gets no label. I'm adding case 3, which appends `sz_Motorfahrzeugnetz` and sets `ArtNr` "X9". I still need to check that this string resource exists and that position 3 in `spinnerBerechnungsmethode` really is that method. A test should use a server that drops the connection partway through the reply and check that the failure path runs and no tour is built.